The generated factory classes still depend on two opaque types, zt.d_2 for the factory contract and zt.g_2 for each injected provider. HistorySyncMergeResultUserService_Factory takes ten of them, and from the signatures alone no one can tell what they mean. The same holds for the sibling factories in the logbook modules. These classes should use the standard dependency-injection Factory and Provider types, so they read as ordinary injection code and fit with the rest of the injection setup. Field names, argument order and behaviour must stay exactly as they are.

HistorySyncMergeResultUserService_Factory implements zt.d_2 and stores ten fields of type zt.g_2. They cover the activity lifecycle helper, dispatcher, history sync, IO coroutine scope, merge result issue handler, resources, sync coordinator, time formatter, zoned date-time formatter and UI coroutine scope. The private constructor and the static create() take the same ten g_2 values in the same order and assign them straight through. The Javadoc already calls these things providers and says get() builds a new service from fresh reads of all ten. Only the type names disagree with that description.

The need is clarity and consistency. The names d_2 and g_2 carry no meaning, and it is unclear what they are beyond their role here. Anyone reading or wiring these factories has to find out for themselves that d_2 is the factory contract and g_2 is a per-dependency provider. The intended types are dagger.internal.Factory and dagger.internal.Provider, and the Javadoc here already calls these things providers.

I'll swap the two zt imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter type changes from g_2 to Provider. Names, order, assignments, the body of create() and the get() logic stay as they are.

One alternative is to keep the zt types and add typed aliases or wrappers around them. That would add an indirection layer and still leave the odd names visible. Another is to fix only this factory. That would leave the module mixing two provider types, and anything that passes a provider from one factory to another would need adapters. A straight type swap keeps the generated shape untouched.

This can't be done in one file. LaunchInAppReviewFlowUseCase_Factory, ShowBcEnabledDialog_Factory, DefaultSyncTimeFormatter_Factory, FirebaseDeviceToken_Factory, NotificationChannelAppService_Factory and GlucometerConnectionFlowResourceProvider_Factory get the same import and type change. The ShowBcEnabledDialog_Factory Javadoc mentions g_2 by name, so those comments need updating too. Every caller of these create() methods, probably the generated components, must now pass Provider instances. Any code that still passes g_2 objects will stop compiling, so I need to search the whole project for remaining d_2 and g_2 uses.

There are a few edge cases. get() presumably casts the value from each provider to the concrete type, so the provider passed in each position must still yield the matching object. Argument order therefore matters as much as before, and this is easy to break in a file with ten arguments. Raw types stay raw, as they were with g_2, so type checking gives no extra protection here.

For tests, I want a check that builds the factory through create() with ten stub Providers and calls get(). It should confirm that each dependency reaches the right constructor slot. It should also confirm that each call reads every provider again and returns a new HistorySyncMergeResultUserService. A compile-level check that the factory can be used where a Factory is expected would confirm the interface change.